The image preview helper reaches the popup library, Glide and the utility library only through short, unclear class and method names, such as `c.r.b.a_2.a_3`, `T0`, `R0`, `G0`, `m0.a()` and `b_2.t(...)`. Nobody can tell what a call does without digging through library internals, and any library upgrade is likely to break it.

I want the helper to use each library's public, documented API by its real name, with no change in behaviour. The single-image preview, the multi-image preview (with and without watermark), image loading and file retrieval should all keep working as they do now. This matters because the same kind of cleanup is under way in neighbouring utility classes.

Right now `ImagePreviewHelper` builds an `ImagePreviewPop` and drives it through unclear short method names, apart from `setOnTouchListener`. `T0` takes the source view and index, `R0` takes the URL list, `P0(false)` turns something off, `V0` takes the loader, `U0` takes the callback and `G0` shows it. The popup is registered with a builder class named `c.r.b.a_2.a_3` through `.c(...)`. The inner `PreviewImageLoader` implements an interface `c.r.b.e.i_2` with methods `a` and `b`. It gets the application context from `m0.a()` and builds a file request with `b_2.t(context).p()`, `B0`, `F0`. Reading it, the code only makes sense if you already know which library each name belongs to.

From how the calls are used, these map onto XPopup, Glide and blankj's utilcode. The builder is `XPopup.Builder` with `asCustom`. The loader interface is `XPopupImageLoader`, with `loadImage` and `getImageFile`. The callback type is `OnSrcViewUpdateListener`. The popup calls are probably `setSrcView`, `setImageUrls`, `isShowSaveButton`, `setXPopupImageLoader`, `setSrcViewUpdateListener`, `setSingleSrcView` and `show`. Those names only resolve if `ImagePreviewPop` really extends XPopup's image viewer popup, so I still need to look at that class and make sure each one exists there with the expected signature. On the Glide side, the file request becomes `Glide.with(context).asFile()`, then `load(uri)`, then `submit().get()`. The context lookup becomes `Utils.getApp()`.

I could add a thin wrapper of my own around the popup to hide the library. I don't think that pays off here, because the surrounding classes are being moved directly onto the named APIs. `ImageUtils` moves to `RequestOptions`, `CenterCrop`, `CircleCrop` and `ConvertUtils.dp2px`. `OperatorUtils` and `LocationUtils` move to `Utils.getApp()`. The push receiver moves to `ARouter`, `GsonUtils` and `LogUtils`. Being consistent with those matters more than adding a layer. Renaming the public method's parameter type to `OnSrcViewUpdateListener` does change its signature. So every caller of `showImagePreviewList` that passes a callback has to be checked to make sure it compiles against the named type.

I need to keep a few behaviours exactly as they are. The list preview still picks the locally built `list` when `watermark` is true and `imgList` otherwise. The save button stays hidden, and the touch listener that swallows events stays. Both preview methods still call `show()` after `asCustom`. `getImageFile` still catches any exception, prints it and returns null.

One thing I want to watch: the file request keeps its current shape, calling `load(uri)` on the builder and then `submit()` on that same builder without using the return value of `load`. I should confirm with the Glide version in use that this still carries the model through. If it doesn't, I'll chain the calls instead.

The build also has to declare these libraries by their normal coordinates. Any other files that still refer to the short names need the same treatment, or the project won't compile.

For testing, I want to confirm several things. The single-image preview opens from a tapped `ImageView` and shows the given URL. The list preview opens at the right index with and without watermark, and scrolling it fires the `OnSrcViewUpdateListener` callback. `loadImage` renders through `ImageUtils.loadRoundedBitmap` using the application context. `getImageFile` returns a real file for a valid URL and null for a bad one. Finally, the save button stays hidden.